The candidate repository no longer compiles against the shared data-resource base class. That class now expects subclasses to supply their API request by overriding a request-building method. The inner resources here still override a `request` property with a getter, so none of them satisfies the contract.

Every candidate operation needs to build its request through the method-style hook so the module builds again. This covers the lookups, withdraw, bill-rate update, add candidate, and the custom-field search, trigger and drill-down calls. The parameters, path arguments and bodies each operation sends must not change.

Each inner `DataResource` subclass in `CandidateRepository` overrides `request: ApiRequest` as a Kotlin property with a custom `get()`. The getter builds a new `ApiRequest` on every access, and all but the add-candidate getter also build a fresh `HashMap` of parameters. In several of them it also sets path arguments or a body object. The add-candidate resource wraps `workerId`, `isValidationOverride`, `overrideViolation`, `violationReason` and `params` in an `AddCandidateInfoBody`. The custom-field drill-down sends `level` as its decimal string. The same subclasses also declare a `private val initialResponse` whose getter returns null.

Other subclasses of the same base are moving to `getRequest()`, `getInitialResponse()` and `getCachedResponse()` as methods. That suggests the base class now declares these hooks as functions, possibly as Java-style getters, which a Kotlin property override cannot satisfy. Every `override val request` in this file therefore fails to override anything. I could add a property-to-method bridge in the base class, but the rest of the codebase is already being moved to the method form. One bridge for only this file would leave two ways to express the same hook. So I switch each override to `override fun getRequest(): ApiRequest`.

The switch keeps behaviour the same. A property getter already ran its body on every access, so a function that rebuilds the request per call matches it exactly. I leave each body untouched and keep the opening brace on the following line, so only the signature changes. The return type stays non-null here, unlike the expense-categories resource, which returns `ApiRequest?`. The `private val initialResponse` members are not overrides, so they do not clash with the new contract and I leave them as they are. It still needs a look whether the base class supplies defaults for `getInitialResponse()` and `getCachedResponse()`. If it does not, these resources will need explicit overrides too, and the private properties are probably dead code.

Beyond this file, every other `DataResource` subclass has to follow. That includes the billing, custom-field, upload and label resources, some of which also rename `cachedResponse()` and `loadFromDb`/`loadFromCache`/`createRequest`. Callers that read `.request` as a property from Kotlin may need checking. If the base method is Java-declared, Kotlin probably still allows property syntax. If it is a Kotlin `fun`, those call sites must change.

A test should build each candidate resource and call `getRequest()`, then assert the parameter map, path arguments and body. It should pin down `withdrawReason` with the candidate ID in the path, `billRate`, reqId in the path with workerId in the add body, `cfId` and `searchKey`, and `level` as a decimal string. It should also check that two calls return independent `ApiRequest` instances. A successful compile of the module is itself the main check that every override now binds.